The widget configuration code reaches Kotlin standard-library behaviour through short helpers with unclear names, such as the case-insensitive manufacturer check that gates the background-blur option. Readers cannot tell what these calls do. They should read as plain standard calls, with the blur option behaving exactly as before.

Right now the blur row in the settings section appears only under several conditions together: themeMode is 0, viewMode is not HEATMAP, `S3.j_2.o0(Build.MANUFACTURER, "samsung", true)` passes, and the SDK is 35 or later. From the arguments and the nearby comment, o0 is probably a case-insensitive string equality, but its name says nothing. I'm replacing it with `kotlin.text.StringsKt.equals(..., true)`, which states the intent directly. I'm not inlining something like equalsIgnoreCase on the Java side, because StringsKt.equals also handles a null receiver, and Build.MANUFACTURER should be treated as possibly null.

The saver's blur-persistence condition has to use the identical check. Otherwise the UI could offer blur that is never stored, or store blur that is never offered. Related helper calls elsewhere get the same treatment, for example the set conversion, coroutine launch and line iteration. A test should pin down that "Samsung", "SAMSUNG" and "samsung" all show the row on API 35+, that other manufacturers and lower APIs hide it, and that HEATMAP or a non-zero theme never shows it.